When the ColdFusion Administrator refuses the new cf_scripts source during an IIS lockdown, the rollback leaves the sites' new cf_scripts virtual directories in IIS. The failed lockdown should remove those aliases, so IIS returns to its state before the lockdown.

Today, once every website in websiteNameList has its new virtual directory, the code pushes State.addVDIRToIIS and then calls changeScriptSourceInAdmin. The properties loaded from config_coldfusion.xml under sourceHome are written back only by changeScriptSourceInAdmin. If that call fails, the new path was never saved. The rollback of addVDIRToIIS probably reads the alias to remove from the "cfscriptssourcenew" property, so it finds nothing and the new cf_scripts_ aliases stay in IIS.

The fix is to put newScriptPath into props under "cfscriptssourcenew" and write the file with readWritePropertiesFile right after pushing addVDIRToIIS, before the Administrator call. I also update the constructor comment, because the file is now written at two points. I still need to check that the rollback reads that exact key.

The lockdown test needs a way to pass an admin password into the variables file, so lay and lockdown take one, and existing callers pass null. The new test uses a password the Administrator refuses. It checks three things: QUIT_CUSTOM_CODE_FAILED=true, the log shows "Rolling back: addVDIRToIIS" and the success message, and no cf_scripts_ alias is left in IIS.